Selecting the custom range option crashes the listener whenever either page field is empty or holds something that is not a number. Until both fields hold valid numbers, the previously chosen pages should stay in place. Separately, picking the 1–10 preset leaves `rangeMode` at whatever it was before; it should set mode 1.

In `onCheckedChanged`, the custom branch calls `Integer.parseInt` on the trimmed text of `fromPageInput` and `toPageInput` and writes the results straight into `fromPage` and `toPage`. An empty field, stray text, or a value too large for an int makes `parseInt` throw `NumberFormatException`. Nothing catches it, so it escapes the radio callback and probably takes the screen down. The moment of selecting the option is exactly when the fields are most likely to be blank.

I'll catch the exception and leave both pages untouched on failure. That matches how an unmatched id already pushes the previous values. I parse `from` into a local and assign `fromPage` only after `toPage` has parsed, so a valid from with an invalid to never leaves a half-updated range. `rangeStep` still becomes 2 either way, and negative numbers or from greater than to are still accepted unchecked. In the 1–10 preset I'll also set `rangeMode` to 1.

Tests should cover: empty inputs keep the earlier pages and set step 2; one valid and one invalid input change neither page; two valid inputs update both; the 1–10 preset sets mode 1.